The maintenance status model is being reshaped so that the site-maintenance flag is read as a plain value rather than through a method call. The maintenance screen still calls the old method form and must be updated, while it keeps reacting to maintenance updates exactly as it does today.

In observeMaintenanceStatus, the screen listens on LiveEventBus for MaintenanceStatus under Constant.statusMaintenanceKey and calls it.isSiteMaintenance() twice. When that is true, it walks MAINTENANCE_IMG and sets the image from the entry whose code matches "APH5", ignoring case, with a later match overwriting an earlier one. In the other branch it checks ActivityStackManager's current activity and, going by the comment, reopens home only when this screen is on top. The flag is probably becoming a property on MaintenanceStatus, perhaps a Kotlin val, so the call form no longer compiles. A plain read of it.isSiteMaintenance matches the new shape.

I am keeping the branches and the redundant else-if test as they are, so no behaviour changes. Other callers of isSiteMaintenance() probably need the same edit, and Java callers still need a look. A test should pin down both branches.